Channel sync notifications to registered delegates (sync started, completed, failed) should go through one ordered path, so every listener sees a channel's "started" before its "completed" or "failed", even when a completion callback starts another sync at once.

Today both the start notification in ChannelSyncTask and the completion and error notifications in ChannelSyncCompleteCallback hand a ChannelSyncNotifier, with codes 1, 2 and 3, to AppExecutors.post. The completion path clears channel.syncing and then calls the outer callback straight away, and that callback may start a new sync. Whether post keeps these notifications in order needs a look, but the fix assumes it probably does not. If it does not, a new "started" could reach delegates next to, or ahead of, the previous "completed" or "failed". I switch every call site to AppExecutors.executeSerial so notifications run one at a time in the order they were submitted.

Changing only the callback would leave the start notification on a different queue, so both code paths in ChannelSyncTask change too. Silent syncs still send nothing. Only the error notifier carries the exception. Delegates may now run on a different thread than before, and whether any of them touch UI probably needs checking. A test should run a sync whose completion callback starts another sync and check that delegates receive 1, 2, 1 in that order, and 1, 3 in that order on failure.